The playlist manager service passes bare numbers where the Android framework has named values. The preference and file modes are written as 0, with a comment explaining that 0 means private. The default maximum playlist age is written as 86400000, a figure nobody reads as "one day" at a glance. A reader has to decode these by hand, and the comments can drift from the code. I want the service to say what it means by using the platform's own names, with identical behaviour. This matches the same cleanup going on elsewhere in the app.

In the service, both getSharedPreferences calls pass 0 as the mode. One is in the static status reader that takes a wrapper context; the other is in updateStatus. The openFileOutput call in the save path also passes 0, and a comment explains that mode 0 is MODE_PRIVATE and replaces any existing file. The LOAD branch of intent handling reads the max-age extra with a default of 86400000L. A comment in the stale check uses that same number in its example: a 25-hour-old save gives STALE. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to replace each literal with the platform constant it equals. For the modes that is Context.MODE_PRIVATE. For the default age it is DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 = 86400000. Neither substitution changes any value, so no behaviour changes. I considered a private constant in this class, such as a default-age field. I prefer the framework names because other files in the same cleanup already use DateUtils, PackageManager.PERMISSION_GRANTED and View.NO_ID, and a local alias would just add one more name to learn. Context is probably already imported, since the class extends IntentService and the static reader takes a wrapper context. I do need to add the DateUtils import.

The comments have to follow. The file-mode comment only needs to say that MODE_PRIVATE replaces any existing file, because the "mode 0 is" explanation becomes redundant. The stale-check example should speak of "a max age of one day" instead of the millisecond figure, so it stays true and readable. I leave the stale logic alone. It still treats a negative age as stale, and it only compares when maxAgeMillis is greater than zero. I leave the cancellation and failure checks and the preference key strings alone too.

There are edge cases to confirm. A caller that passes its own max-age extra is unaffected, because only the fallback value changes. A caller that passes zero or a negative value still skips the staleness check, since the condition is unchanged. The preference file name stays the same string, so the stored STATUS stays readable across the update. Nothing migrates.

A test should pin the values rather than the wording. The first case sends a LOAD intent without the max-age extra. The saved time is just over a day old, as in the 25-hour example, and the status should be STALE. A save under a day old should not be STALE. A save with a future savedAt should still be STALE. A round trip through updateStatus and the static reader should return the written status. This shows that the preferences are still read from the same private store.